ActionDispatcher does not compile against the rest of the project. It imports an HTTP package that does not exist and overrides directions callbacks the HTTP client never calls. It also reaches for members that the session, activity, fragment and billing classes do not have under those names. Other dispatcher classes are already being moved onto the real APIs. This one needs the same treatment so the module builds and its callbacks reach the right code. Behaviour should stay as it is: same toasts, same 2xx-only route parsing, same map-click and purchase-state handling.

ActionDispatcher implements many callback interfaces and routes each one by casting `target` to the right owner. Several of those routes are written against names that do not line up with the classes they cast to. The HTTP imports point at `http.Request`, `http.Response` and `http.ResponseCallback`. The directions handlers are `onDirectionsFailure` and `onDirectionsResponse`, and the response is read through `response.code` and `response.body.string()`. The project's HTTP client is okhttp3. Its callback interface is `Callback`, and it calls `onFailure(Call, IOException)` and `onResponse(Call, Response)`. So these overrides probably override nothing, and the build fails.

I considered rewriting the signatures to say `Call` and `Callback` everywhere. Instead I'll import `okhttp3.Call as Request` and `okhttp3.Callback as ResponseCallback`, so the class header and the parameter types keep reading the same. The neighbouring dispatchers already use aliased imports this way, so this matches them. On okhttp3 the response accessors are methods: `code()` and `body()`. `body()` is nullable, so I'll use `!!`. For a callback from a completed call I expect a body, but if it is ever null this now throws a NullPointerException rather than failing to compile. The 2xx check stays `in 200..299`, and anything else is still dropped without parsing. Route parsing moves from `startRouteParsing` on the fragment to `MapFragment.parseRouteData(fragment, data)`, which I believe is how MapFragment exposes it. That still needs a look.

The other fixes are name mismatches of the same sort. In the kind-21 failure branch, ChimeMessageHandler exposes its owner as `target`, not `session`. AddNvrSession holds an `activity` that both shows the toast and serves as the context for `CommonUtils2.getErrorMessage`. The related CallbackAdapter2 change also reaches AddNvrSession through `session.activity`, which fits. For the Wi-Fi flow, the activity's getters are `getWifiName` and `getWifiPassword`. The `+ ""` and the empty-SSID toast stay as they are.

In `onMapClick`, the LatLng fields currently used have unclear names. The readable properties are `latitude` and `longitude`, in the same order passed to NaviLatLng. MapHuntFragment's pet location, current mode and long-click listener are reached through static accessors that take the fragment, and `reSetFence()` stays an instance call. The control flow stays the same. The pet location is set before the mode check, mode 4 resets the fence, and the else branch sets the location again and then notifies the listener if one exists. In the billing callback, the converter on GooglePayServiceImpl is `convertPurchase`, and the callback's method is `onModeLoaded`. The codes passed are unchanged: 2, 3, 1 and 5 by purchase state, 4 for user cancel and 5 for other errors.

Other files are moving onto the same names, such as CallbackAdapter2, CallbackDispatcher3 and MultiListener. I still need to confirm that ActionDispatcher's declared interface list includes okhttp3 `Callback` under the alias. I also need to confirm that nothing else calls the old directions method names.

A test should pin down the HTTP path. A 200 and a 299 response should reach `parseRouteData` with the body text, and a 300 or a 199 should not. It should check that a click in mode 4 resets the fence without calling the listener, and that other modes call the listener with the serialized pet location. Finally, each purchase state should map to the same code on `onModeLoaded` as before.